Every end-to-end test that needs the app's main screen repeats the same setup. It opens the splash screen, walks through the start screens past the "dialog_use" dialog, and casts the last activity to MainActivity. Several tests also switch tabs by looking up the bottom navigation bar and then finding the fragment, and some keep their own copy of the 1080×1920 measure-and-layout helper. This duplication makes the tests noisy and fragile: if the start sequence changes, every test breaks separately. The tests should share one way to reach the main screen, open a tab, and lay out a view.

Right now RechargeTest starts the app by calling AppStart.host, then AppStart.walk on AppStart.open of a SplashActivity intent with "dialog_use", and takes the last entry of the returned List<Activity> as MainActivity. Later, to reach the mine tab, it finds BottomNavigationView by com.module.app.core.app.R.id.nav_view, selects navigation_mine, idles for 500 ms, and only then calls AppStart.page(main, MineFragment.class). It also has a private static layout(View) that measures and lays out at exactly 1080 by 1920. WallpaperTest, HairstyleTest, FeedBackSubmitTest, FunFaceTest, WechatLoginTest and AboutPagesTest repeat the same splash walk, and HairstyleTest inlines the measure/layout calls.

The fix is to put these steps on AppStart. AppStart.main(app) returns the MainActivity after the start sequence. AppStart.tab(activity, itemId, fragmentClass) selects a bottom tab and returns that fragment. AppStart.layout(view) does the fixed-size measure and layout. I keep AppStart.host as a separate call in each test because it comes first, and FeedBackSubmitTest drains started activities between host and the start. Folding host into main would break that ordering.

In RechargeTest I replace the splash walk with AppStart.main(app). I replace the nav lookup and page call with AppStart.tab for navigation_mine and MineFragment. I drop the private layout in favour of a static import of AppStart.layout, so the existing call sites still compile unchanged. The imports for SplashActivity, BottomNavigationView and List then go away. One ordering detail: tab now returns the fragment before the idle(500), whereas page used to run after it. That only works if the fragment instance tab returns is the same one whose binding I read after idling. I need to check that tab settles the looper itself, or at least that MineFragment's binding exists once the idle has run. WechatLoginTest already uses tab for the mine tab, which suggests it works.

The other tests change the same way. HairstyleTest calls find on AppStart.main(app)'s fragment manager and uses AppStart.layout(pages). It keeps its second pages.layout after scrollToPosition, since that call does a different job. The tests themselves are what pins this down. RechargeTest should still see the VIP line become visible with vip_date after payment, and each test should reach its screen exactly as before. Any remaining failures would point to a difference between main or tab and the old walk.